The static helper in ExoPlayerActivity that seeks the shared player to a timeline window is named launchShare. Nothing about it involves sharing, so anyone reading LiveFeedActivity's playback logic is misled. It needs a name that says what it does, and every caller should keep the same behavior.

In LiveFeedActivity, the pre-video branch calls launchShare(0) and checks presenter.getPostId() against urlList.get(0). If either check fails, it releases the player with release3() and rebuilds it through startPlayback(urlList). The post-video branch calls launchShare(1) and calls startPlayback when that returns false. According to its doc comment, the helper returns true only after a seek has been issued. It returns false when no player is held, when the timeline is empty, or when something throws. So it seeks to a window index and reports whether that worked. The name suggests a share action, and that makes the keep-or-rebuild decision hard to follow.

I'm renaming it to seekToWindow rather than wrapping it or adding an alias. It's public static, so callers in other classes probably exist, and I still need to search the project for them. Both call sites here get updated and nothing else in their logic changes. A test should confirm that both branches keep their keep-or-rebuild behavior after the rename.